The old-device check handler no longer lines up with the shared UI helpers it calls. When an inspector switches back from the old device, the id, name, device_model, sn and mac fields should be refilled as plain text from the saved old-device data. The sn and mac fields should also get their barcode-scan buttons wired up again. This screen needs to build and behave as before against the current widget and map APIs.

In this branch, OldDeviceCheckListener restores the earlier device values into resInfoView via PageBuilder.setValueByTag. It reads each one from parent.fragment.oldDeviceMap with getValue. It then re-fetches the sn and mac EditLabelText4C widgets, sets the bar_code image on each, and attaches SnScanClickListener and OnuSnScanClickListener through setRightImgOnClickListener. Other parts of the project are being reworked at the same time, so the helper names this listener depends on have probably moved. I still need to check that oldDeviceMap's type offers getString and that EditLabelText4C exposes setRightImgClickListener. If either is missing, this class stops compiling.

For the map, reading through getString is the better fit. setValueByTag fills text fields, and a typed string read avoids passing a raw object whose text form might differ, such as a number or a null. I should check what getString returns for a missing key. If it returns null where getValue used to give something else, the fields could show "null" or stay empty. The choice of scan listener does not change: sn keeps the plain scan and mac keeps the ONU scan. Only the registration call is renamed.

Other callers of setRightImgOnClickListener and of getValue on the same map type probably need the same treatment, so a project-wide search is worthwhile. A test should confirm that the five fields are restored with the stored string values, including when a key is absent. It should also confirm that tapping the right image on sn and mac starts the correct scanner.